In the enrollment form, the parameter that selects the "friend request" path in `start` is named `privacyRequest`. That name doesn't match what it does. The doc comment, the inline comment and the call it guards all speak of a friend request. Anyone reading the code has to map one name onto the other, and it invites misreading. Several other files have locals and parameters whose names don't describe their role in the same way. The flag should read as what it means, and the form's behaviour, messages and checks must not change at all.

`start` takes a boolean that, when true, skips the empty-invitation check. It then sets the join button to "Preparing request…", shows "Preparing your device request…", calls `page.identity.friendRequest()` instead of unpacking or enrolling, and on completion tells the user to send the request privately and paste the KIN1 reply. The doc comment above the method already says the empty-code check is "skipped for a friend request". The worker comment also says "A friend request ignores the code". The parameter, though, is called `privacyRequest`. The mismatch is purely in naming, and it makes the method harder to scan.

I'll rename the parameter to `friendRequest` and update every use inside the method. That covers the empty-value guard, the two ternaries for button text and status message, the branch that picks `friendRequest()`, and the post-completion branch. Inside the lambda the name sits next to the method call `page.identity.friendRequest()`. That's fine in Java, because a local variable and a method name live in separate namespaces, so the call still resolves to the method. The parameter is effectively final, so capturing it in the worker and UI lambdas stays legal. Callers pass the value positionally, so they probably don't need edits, but I'll grep to be sure.

This belongs with similar renames elsewhere: `secure` to `username`, `activeCm`/`activeNet` to `connectivity`/`capabilities`, `unusableOnNetwork` to `anyNetwork`, `imported_record` to `importedRecord`, and `ink` to `secret` for the password buffer. The last one lets me drop the comment explaining that `ink` had two meanings. No behaviour changes, so no new test logic is needed. Existing enrollment tests should still pass: an empty code is rejected only when not a friend request, and the friend-request path calls `friendRequest()` and shows the same messages.